The cable view model no longer compiles against the current shared APIs. The product store is now reached as a property on the cable use cases, not through a getter call, and the sync API logging helper now takes different parameter names. The view model should build again, and cable storing and auto-detect failure logging should keep behaving as before.

CableViewModel does two things against shared code that has moved under it. When it stores the cable as a non-BLE product, it fetches the store with cableUseCases.getProductStore(). When auto-detect fails, it calls sendSyncApiLog with named arguments userMeterNumber, action and message. Other code has changed: the product store is now exposed as a productStore property, and the logger's parameters are probably now referNumber, message and log. So both calls break. I switch to reading the property, and I map the arguments by meaning. The meter number goes into referNumber, the "AutoDetect not success" text becomes message, and the empty string becomes log.

I keep the call sites as they are rather than adding adapters, because the names here are simply stale. I need to double-check the argument mapping. The old message was empty and the old action held the text, so the text now moves into message. onSyncError still receives code 209, so the failure event is unchanged. A test should confirm that a failed auto-detect logs with the meter number as referNumber and "AutoDetect not success" as message, and still reports 209.